The starter module keeps shared state under names that say nothing about what it holds. "stepindex" is really the number of the chosen sticker pack, and "indexa" and "indexb" are an elapsed time and a page-load timestamp. The sticker screen also sets intent flags with a bare 1. This makes the pack-loading, timing and WhatsApp hand-off code hard to read and easy to misuse. I want these values to have names that match what they mean, and the flag written as the named Android constant, everywhere they are used. Behaviour must not change.

On this screen, `starter._stepindex` is the number of the pack the user tapped. A value of 0 is treated as "nothing chosen": it is forced to 1 and a toast tells the user to reopen the pack. After that, the same value picks the asset folder for `tray_1.png`, the `<id>/<id>.zip` copied into the shared folder and unpacked, the `stepindex-1` lookups into `_typeslist` and `_sizeslist`, the Firebase event name, and the `sticker_pack_id` and `sticker_pack_name` extras on the WhatsApp intent. The comments here already call it a pack id. Only the field name and the comment on the zero check still say "step index". That name misleads anyone who reads `stepindex-1` and expects some kind of step counter.

The pause handler has the same problem. When the user closes the screen, it stores `DateTime.getNow() - starter._indexb` into `starter._indexa`. In pagemain, `_indexb` is set to the current time when the list is built, so it is a page-load timestamp and `_indexa` is an elapsed time. I will rename them to `_packnumber`, `_pageloadtime` and `_elapsedtime`, one name per meaning. In the same pass I will write `setFlags(1)` as `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That constant's value is 1, so the flag sent to WhatsApp stays the same, and the comment no longer has to explain what the number means. This file probably needs an import of `android.content.Intent` if it does not have one already. I also need to make sure the short name does not clash with the `IntentWrapper` type used here.

I am keeping this a pure rename. I could add a getter, or move the "0 means no pack" fallback into starter, but either would change control flow. This rename should be possible to review as a rename and nothing else. The zero check, the `-1` offset, the order of the loading states, and the int cast on the elapsed time all stay exactly as they are. Only the identifiers and the literal change, along with the comments that mention the old names.

The fields live in starter, so the declarations there have to change, and every user has to change with them. In pagemain, the click handler copies the list item's value into the pack-number field, and `_loadmainlayout` sets the page-load time. The comment in pagemain that explains how the pack code reaches starter must also use the new name. pagemain also uses `starter._texta` and `_textb` for the announcement dialog, and a raw `-16777216` for its text colour. I will rename those to fit the announcement text and use `Colors.Black`, because they have the same kind of problem. I still need to search the rest of the project for reads of the old names, for example the content provider or any saved state, because a missed reference will not compile.

Edge cases are few, since the values do not change. The zero fallback must still run before any list lookup. Otherwise `_typeslist.Get(-1)` would throw, and that is the reason the check exists. The zip path and the asset path are both built from the same renamed field, so they cannot drift apart. I need to check that no string keys, such as persisted settings, were built from the old identifier text. If any were, renaming them would lose stored data. Only Java identifiers should change.

For testing, MainPageCellsTest already clicks a cell and checks that the stored pack number equals the cell's code. Updating it to read `starter._packnumber` pins down the link between pagemain and this screen. It would also help to assert that the enable-sticker-pack intent still carries flag value 1, that `sticker_pack_id` matches the pack number, and that a pack number of 0 is shown as pack 1 with the toast.